Several date helpers in this formatting utility fail on common inputs. Passing null to the date null-value helper throws a NullPointerException instead of returning null. The date-formatting helpers quietly return nothing for date subclasses such as SQL dates or timestamps because they demand an exact class match. The quote-scanning routine checks its loop bound against the input string rather than the string it is actually scanning. Null should give null, any date value should format, and the scan should cover its whole working string.

In dateNvl the first thing the code does is call value.getClass(), so a null argument throws before the method can return null. The fix is a null guard ahead of that call. I am keeping the exact comparison against java.sql.Date.class here and only stopping the null crash, so this method's typing rules do not change.

Both dateFormat overloads test value.getClass() == Date.class, and the method that turns a BD-format string into JSP format tests fecha.getClass() against String.class and Date.class. Date is probably java.util.Date, so a java.sql.Date or a Timestamp coming from a result set fails the exact match. In dateFormat that means the value is silently left unformatted. Switching to instanceof accepts every subclass, and since instanceof is false for null, it also covers the explicit null check it replaces in dateFormat. In the conversion method, a null fecha currently throws from getClass(). With instanceof it falls through to the existing else branch instead, and I should check what that branch does with null.

In the quote-escaping loop the bound is i < _str.length(), but indexOf runs on cadena, the copy being scanned. The loop probably changes cadena as it goes, for example by doubling quotes, which would make it longer than _str. In that case the original bound stops early and can leave later quotes unhandled. Bounding on cadena.length() keeps the check tied to the string actually being walked.

Tests should pin down dateNvl(null) returning null, dateFormat formatting a java.sql.Date and a Timestamp, and a string with several quotes having all of them processed.